In the picture viewer, the pictures should fill the whole window with the title bar and bottom toolbar lying over them. Today the window's bar chrome lives in the wrong layer, and the pager is confined to a content slot instead of spanning the window. The gallery should open on an album and draw each picture across the full window beneath its bars. The bars should still appear only when shown, take the black theme background, and be rebuilt after a release.

Right now PicViewChromeWindow puts both bars in mTopLayer. It paints that layer black in onThemeChange, adds the lazily built toolbar and title bar to it hidden, and clears it in release. The title bar goes in with a SlotLayoutParams of type 2, so it relies on slot placement. PicViewHostWindow meanwhile adds the tabPager to contentLayer with a type-1 slot param, on the view that the bars take their own space. The wanted result is the opposite: pictures drawn under the bars, with the bars over them.

I'll move all four bar-layer uses in the chrome window (theme colour, toolbar add, title bar add, release) to mBaseLayer. That is the window's base slot layout, so the title bar's type 2 and the toolbar's bottom slot resolve there. In the host window the pager is added to contentLayer with createDefaultParams, so it fills the window, and the bars are added after it on top. I'll state this layering in the class comment. Keeping mTopLayer and only changing the pager's params would not work, because the bars' slot types only mean something inside a slot layout. The download animation layer still takes mTopLayer, and I'm leaving it there.

One risk is that release calls removeAllViews on mBaseLayer. I need to check that nothing else the window relies on is a child of the base layer, or release would strip it. A later showBars should still rebuild both bars from null. The test should open an album through the feed's open-group message and check that the centre pixel of the window shows the picture colour. It should also page to the next picture and the related albums, and check the title, the comment badge and the favourite button.